The user picture manager's save, per-user delete and per-user load call the database layer through one-letter methods such as e, g, a, b and c, which are unreadable and probably no longer match the data-access API the project builds against. These three operations should behave exactly as before: save for the current user, delete one user's pictures, and load them ordered by position. They should be written so anyone can read and maintain them.

Today saveUserPic stamps the current user id and stores the row through dao.e. deleteLocalPics skips an empty id, and otherwise deletes through the chain g().a(...).b().b(). The load method re-reads the dao from the session and then runs g().a(...).a(Position).a().c(). What these names mean is unclear from the names alone. The same cleanup is probably happening in the other managers that use these DAOs, so this class has to follow the same pattern or it may not build. I map each call to the standard query API: insertOrReplace for the save; a queryBuilder with a where on UserId, then buildDelete and executeDeleteWithoutDetachingEntities for the delete; and a queryBuilder with the same where, orderAsc on Position, build and list for the load.

For the UserId condition I use like, not eq, because the account lookup by user id uses like too. The catch is that an id containing % or _ would match more rows than intended, so that still needs a look. The delete also leaves already-loaded entities attached rather than detaching them. A test should check three things: a saved picture loads back for the current user in ascending Position order; deleteLocalPics with an empty id removes nothing; and deleting one user's pictures leaves other users' rows in place.